After a reader logs in and taps 首頁, the store home can come up doubled: the same section, such as 原創小說, appears twice. The same thing happens when they open a book from that home and press back. Going to the home should always show exactly one home, and the pages from before the new history began should not come back beside it.

Right now FragmentNavigator.open always replaces fragment_layout with the new fragment. It adds the transaction to the back stack unless the target is PageType.HomeFragment. The home is meant to start a new history, and HomeFragment.init pops every entry. The trouble is that popping the whole stack brings back whatever page the history began on. When that page is itself a home, the pop restores it, and the replace we already committed adds a second home next to it. So I'll do the popping myself, before the transaction. When the target is the home and the back stack has entries, I call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). If that succeeds and findFragmentById(fragment_layout) is a HomeFragment, I return, because a home is already showing. Otherwise I fall through to the usual replace. previousPage and currentPage have to be set before that early return so they stay correct.

The test logs in as reader01, goes to the home and checks that 原創小說 appears exactly once in the shown texts. It then opens 貓咪日常, goes back, waits for HomeFragment, and checks the count is still one. HomeFragment.init's own popping probably still needs a look to make sure it doesn't act twice.